Callers across the app use a shared helper class whose name and method names (`e0_2`, `c`, `d`, `e`) say nothing about what they do. Examples are reading the episode number for playback, reading saved download flags and building strings. That makes the player, the adapters and the resolvers hard to read and review. The class and its methods should have descriptive names, and every caller should keep behaving exactly as it does now.

In the player's two episode-loading paths, the value stored in `season` comes from `e0_2.d(episode)`. It is an Integer taken from the episode, and the helper's name says nothing about that. Other callers use the same class. `c(context, resId, prefs, default)` returns a saved boolean flag for the download retry, replace-file and unmetered-only settings. `e(...)` joins text pieces, for example in the Vimeo config URL and in the download progress log message. An injector factory in `AppComponent` also takes the class as a marker parameter. I am renaming the class to `PrefTextHelpers` in the same package. `d` becomes `episodeNumber`, `c` becomes `savedFlag` and `e` becomes `finishText`. I chose a rename over inlining the logic at each call site because several files share these helpers. Keeping one definition avoids duplicating it and keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the fully qualified calls here and in MediaAdapter, PlayerEpisodesAdapter and SeasonsAdapter, the imports in DownloadAdapter, VimeoResolver and DownloadProgressListener, and the marker type in the factory constructor. Any other users still need a search. Argument order and defaults (retry true, the others false) must stay as they are. A test should confirm that `episodeNumber` returns the same value for an episode as before and that `savedFlag` honours its defaults.